In the "create sequence" dialog, a long list of items to choose from pushes the name field and the Save/Cancel buttons out of the window, so users cannot name the sequence or save it. The list should only take the height that is left, keeping the name field and the buttons visible and usable.

The dialog is built with AlertDialog.Builder. It gets a custom view, `box`, holding the name EditText, and it also gets setMultiChoiceItems over every item label. When both are set, the dialog lays its content out as a plain vertical column. The container that wraps the list view has no weight, so a long list grows to its full height. The custom view and the button bar then end up below the visible window. A custom layout or my own ListView inside `box` would also work, but it means giving up the builder's built-in multi-choice handling. The lighter fix is to keep the builder, hold on to the dialog that show() returns, and then give the list's parent container LinearLayoutCompat.LayoutParams(MATCH_PARENT, 0, 1f). That lets it fill only the space left over. It has to happen after show(), because only then does `listView` exist inside the inflated layout.

I'm assuming the parent is a LinearLayoutCompat child. That is probably true for the appcompat alert layout, but it still needs a check. The test should open the dialog and confirm two things for both the name EditText and the positive button: each has a height greater than zero, and each sits inside the decor view's height. Picking items and saving should keep working as before.